The recent-topics row on the home screen can show stale or wrong state. If the adapter's own list is handed back to it, refreshing empties the list. A tap on a row that is being removed or rebound can crash the app. A full rebind reads completion and vocab-game badges from values cached when the adapter was built, so badges earned since then do not appear. Refreshes should keep the rows, survive such taps, and always reflect the current progress.

In RecentTopicAdapter, setItems reads the old size, clears this.listTopic, and then copies in the argument. If a caller passes the same list object the adapter already holds, clear() empties the argument before the copy happens, and the adapter ends up empty. I am copying the argument into a fresh ArrayList first, so it does not matter whether the caller shares the list. I prefer this to comparing references and skipping the work, because the full notify still has to rebind rows. TopicAdapter and VocabAdapter have the same setItems shape, so I am giving them the same copy.

The click handler calls listTopic.get(getAdapterPosition()). While a row is being removed or rebound, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Returning early on NO_POSITION is the simplest fix. The comment already says the position is read at click time, and that stays true.

The payload-refresh path re-reads listCompleteTopicId and listFinishVocabGameId from SharedPref, but the full bind uses the lists cached at construction. So notifyDataSetChanged can show fewer badges than a payload refresh would. I am making the full bind read both lists again before the crown and status checks, and I am updating the payload comment, which currently says the full bind uses cached lists. Reading SharedPref once per bind probably costs little for a short list.

Tests should cover three things. Passing the adapter's own list should keep every row. A click on a detached holder should do nothing. After notifyDataSetChanged, rows should show badges earned after the adapter was built. The home test already checks crown and status visibility, and it now also checks that a full rebind leaves no colour filter on a topic image in a recycled holder.